When a new Firebase push token arrives before the user has a session, the app checks the payment token and parks the push token in the order reference field. That can overwrite order data and lose the push token. The token should wait for the session token and be registered once the session exists.

Right now onNewToken tests AppState.paymentToken. If it is empty, it writes the incoming token into AppState.orderReference; otherwise it calls registerPushToken. Both fields are the wrong ones. Registration should depend on whether a session exists, not on a payment token. Storing the token in orderReference mixes a push token into order state, and whatever later registers the pending token probably never finds it there. So I will gate on AppState.sessionToken and keep the pending value in AppState.pushToken. I will also update the comment so it says the token is sent once the session token arrives. I am keeping the defer-or-send shape rather than always calling registerPushToken, because registering presumably needs the session.

The code that runs when the session token arrives still needs a look, to confirm it reads pushToken and sends it. The PreferenceStore import moves to storage.preference.core, matching the other classes that use it. A test should check two cases. With an empty sessionToken, the token ends up in pushToken, orderReference is left untouched and nothing is registered. With a non-empty sessionToken, registerPushToken is called with the new token.